The cashback adapter for merchant cashback values is written against short, unclear type and method names such as h_2, i_2, g_2, c(), o() and m(). That makes it hard to read, hard to review and easy to break, and the same is true of other deserializers in the project. I want it written against the standard Gson deserializer API. Parsing behavior must not change: each merchant key becomes one entry, and bad input still yields null.

Today CashbackValuesAdapter implements h_2<CashbackValues> and overrides a(json, type, context). When json is non-null and i() is true, it takes c() of the element, walks the keys from o(), and creates one CashbackMerchantValues per key. Each entry's cashback is set to the toString of m(key). Any exception is swallowed and null comes back. Judging from the other adapters I am converting at the same time, these names line up with Gson. i_2 is JsonElement, h_2 is JsonDeserializer, g_2 is JsonDeserializationContext, i() is isJsonObject, c() is asJsonObject, m() is get and o() is probably keySet. So I can rename to the real Gson types and methods, and the logic does not need to move at all.

The thing to watch is that the meaning stays exactly the same. cashback still holds the toString of the raw element, so a string value keeps its quotes, and I should check that formattedCashback's float parsing still copes with that. A non-object or null input must still give null. The override has to be named deserialize, or Gson will not call it. The related adapters (CashbackAdapter, RestQLConvSearchJsonAdapter, DateDeserializer) and the @JsonAdapter annotations move to the Gson names together, and any remaining users of the short names probably need the same treatment. A test should feed an object with several merchant keys and check each value's text. It should also check that a null input, an array and a primitive all return null.